In UserUtil, the local variables that hold serialized JSON have misleading names. setBankInfo stores its bank JSON in a variable named for address info, and setMaterialData stores its material JSON in one named as if it were a user. Please give them accurate names so future edits don't mix up the stored data.

Right now setBankInfo serializes a BankBean.DataBean.ListBean with Gson into a local called addressInfoJson and stores it under the "bank_info" key. setMaterialData serializes a SaveMaterialData into a local called user and stores it under "material_info". The names probably came from copying the address and user setters. They don't change behaviour, but someone reading or editing these methods could easily think they are writing address or user data.

I'll rename the two locals to bankInfoJson and materialJson. This is a rename only. The keys "bank_info" and "material_info", the Gson calls and the method signatures stay exactly the same, so data that is already stored still reads back through the getters. Because the locals are scoped to their methods, no other code changes. A test isn't really needed, though a round-trip check that setBankInfo followed by getBankInfo returns the same bean would confirm nothing shifted.